The goods editor screen uses throwaway local and parameter names, such as `str`, `s` and `property1`, in several places. This makes the code hard to follow. It is unclear whether a value is pinyin initials, a scanned barcode, the property the user just picked, or a field read from a product-lookup response. The wanted outcome is that these names say what the value holds, while the screen behaves exactly as before. This is part of a wider readability cleanup across the app, and it matters because these handlers get touched often and are easy to misread.

The screen has four spots with vague names. The name watcher's `afterTextChanged` stores `PinyinUtils.getPinyinFirstLetters(s.toString())` in `str`. It then writes `str.toUpperCase()` into `edPyStr`, or clears that field when the result is empty. The scanner callback's `onScanSuccess(String s, boolean enter)` passes `CommonUtils.trimNullToEmpty(s)` to `verifyCode` only when `enter` is true. `onPropertyResult` reads the parcelable "result" into `property1` while a field called `property` already exists. Those two names differ by a single digit, and the method compares them against each other. `onSearchItemSuccess` reuses one `str` for each tag it reads: Barcode, Name, Unit, Spec and ProductPlace.

The real problem is in `onPropertyResult`. The check `property.getId() != property1.getId()` is easy to misread, because it is not obvious which side is the current property and which is the newly picked one. Renaming `property1` to `selectedProperty` makes the logic readable. The id 7 rejection for existing non-package items and the multi-package guard are unchanged. So is the assignment `property = selectedProperty` and the UI updates that follow it.

I am choosing plain renames over restructuring. One option is pulling the repeated `getTagValue`/`setText` pairs into a loop or a map from tag to view. But the first call uses the barcode field's current text as its default, and it also selects that text afterwards. That one call doesn't fit a uniform table, and a loop would hide the order of the calls. Keeping one reused local, now named `tagValue`, keeps the five reads visibly sequential. Declaring a separate final variable for each tag would add noise without making anything clearer. In the watcher, `s` stays as the `Editable` parameter, because that is what the Android callback conventionally calls it. Only the derived string becomes `initials`. In the scan callback, `s` becomes `code`. That is a parameter name on an anonymous override, so the interface contract does not change.

The edge cases are only about not changing behaviour. The empty-initials branch must still clear `edPyStr`. The `enter` guard must still keep `verifyCode` from running on partial scans. The early `return` after the "当前商品不支持修改成套餐商品" toast must stay in place. The multi-package toast must still start with the selected property's name, not the current one's. In `onSearchItemSuccess`, the selection range still has to be computed from the field's text after `setText`, not from the local variable.

Nothing outside this class depends on these names, because they are all locals or anonymous-callback parameters. The same kind of cleanup is happening in other classes, for example `BaseSearchItem` and `PrintManager`. Those are independent edits, and this one does not need them.

The most useful tests are behavioural ones around `onPropertyResult`. Picking id 7 on an existing non-package item should toast and leave `property` unchanged. Going from id 0 to a different id while multi-package rows exist should toast with the selected property's name and leave `property` alone. Any other pick should update `property` and `tvGoodsProperty`. For `onSearchItemSuccess`, a response containing all five tags should fill all five fields, and a response missing Barcode should keep the existing barcode text. A quick check on the pinyin watcher should confirm the initials come out uppercase.